In DeviceListAdapter, the method that selects a device and refreshes the grid keeps its two mode flags in one-letter locals, `s` and `l`. It is hard to tell which flag drives edit mode and which drives select mode. The flags should have descriptive names that match the adapter setters they feed. Device selection and grid behaviour must not change.

The method computes `l` as `it.isLocal == 0xFF` and passes it to `adapter.setSelectMode`. It computes `s` by checking whether the status string in `statusMap` for `it.nid` equals the `available` presence value, and passes it to `adapter.setEditMode`. A comment says this mapping is intended, but the letters give no hint of it, and `s` next to "select" invites misreading. I'll rename them `selectMode` and `editMode` so each matches its setter. The same kind of cleanup is happening in `onSwipe`'s parameter and in the `HomeItemListener` signatures.

I considered dropping the locals and calling the setters inline. That doesn't work cleanly, because both values are set only inside the `it != null` block, and the edit-mode value also requires a non-null `nid`. The locals hold the `false` default for those cases, so I'm keeping them and only renaming. Nothing else needs to change. A test should confirm that select mode is true only when `isLocal` is 0xFF. It should confirm that edit mode is true only when the stored status equals `available`. It should also confirm that both modes stay false when the item is null, and that edit mode stays false when its `nid` is null.